The team-ranking and player-ranking screens do not build. MensTeamRanking, WomensTeamRanking and PlayerRankings import a fragment manager and pager adapter from the app's own package, a banner helper under a name that no longer matches, and call the AdMob interstitial wrapper with method names it does not provide. The screens should compile against the standard support-library fragment classes and the current ad helpers. The screens should behave as before: a banner loads, an interstitial preloads, and back shows the ad when it is ready or otherwise leaves the screen.

Today MensTeamRanking imports FragmentManager and FragmentPagerAdapter from com.taldalio.CricketLiveLine instead of android.support.v4.app, and holds its banner as a BannerAdManager. Its interstitial code uses InterstitialAd2 through setAdListener, loadAd, isLoaded and show, and its anonymous AdmobInterstitialListener overrides onAdFailed. The wrapper I am writing exposes setListener, loadInterstitial, isAdLoaded and showInterstitial, and its listener interface declares onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. So every one of these call sites breaks, and the @Override on onAdFailed would fail too. The same drift appears in PlayerRankings and WomensTeamRanking, so all three have to change together.

I could add forwarding methods with the old names to the wrapper, or local FragmentManager and FragmentPagerAdapter classes in the app package. Either would keep two names for one thing. The pager setup already expects the support-library fragment types, so importing android.support.v4.app directly is the straightforward fix. For the ads, I rename the call sites to the wrapper's one API. Its names also match the underlying AdMob callback onAdFailedToLoad, which makes the forwarding easy to read. The banner field and its constructor call switch to BannerAdLoader. That class still needs a look to confirm it offers loadAdMobBanner, plus whatever the Facebook branch calls, with the same signatures the screens use.

Behaviour should not move. The back handler still checks isAdLoaded before calling showInterstitial and otherwise falls through to super.onBackPressed. showInterstitial is guarded internally as well, and it does nothing when nothing has loaded. The back handler's own check is what lets the screen close in that case, so I must keep it. Each loadInterstitial replaces the previous ad object, so when onAdClosed calls showAltInterstitial again to reload, the next back press sees only the fresh ad. Failed loads stay quiet: MensTeamRanking logs, and the others have empty bodies. If the stored network value and the ad object's type disagree, neither branch runs and back is ignored. That is existing behaviour I am not touching here.

The first check is that the three activities compile. Beyond that, a test should pin down four things. With network value "0" and no ad loaded yet, back finishes the activity. With a loaded ad, back shows it instead of finishing. Closing the ad triggers a new load. A failed load never invokes the show path.